Every caller that reads the root of a parsed design source has to cast it to VaadinComponentSource before calling getClassName, getId or getComponent. Service lookups are cast the same way. These casts are noise and hide what type is actually returned. Callers should get the concrete types directly, with no casts.

Today DragAndDropModelOperationUtil casts source.getRoot() to VaadinComponentSource twice before calling getClassName: once when it sets the expanded root from a snippet, and once when it adds a dropped design under a parent at a target index. DesignerEditorUI, DropUtil, KeyboardActionsServiceImpl and AbstractDesignerUI repeat the same cast, and the service lookups through ServiceFactory are cast to their interface. The cause is probably that VaadinDesignModelSource.getRoot and the ServiceFactory getters are declared with types that are too general. So I narrow the root's declared type to VaadinComponentSource and make the service getters generic on the class they are given. I do not keep the casts or add a helper. That would leave the real typing problem in place.

With the return types narrowed, every cast on the root and on the service lookups becomes redundant and can go. The now-unused VaadinComponentSource imports go too, as in DropUtil and AbstractDesignerUI. I still need to check that nothing else depends on the old return type. That includes any override of getRoot and any caller that assigns it to a wider type. Null handling stays as it is: DropUtil still returns null when there is no root. The getGlobalModel method in AbstractDesignerUI keeps a cast to DesignModel there. Behaviour should not change. A compile check plus the existing drag-and-drop and paste tests should confirm that the class name reaching Add and SetExpandedRoot is the same as before.